The collections test has a private helper that lays out a RecyclerView and taps its first row or a view inside that row. The news-article test now needs the same tap, but on any row position, so it can open an article from the 公招 tab of the main screen. The helper should be shared and accept a row position.

Right now CollectionsTest has its own private tap(RecyclerView, viewId). It measures the list at 1080×1920, lays it out, and takes the view holder at adapter position 0. It resets AppUtils.lastRefreshTime to 0, then clicks either the whole row when viewId is 0 or the child with that id. NewsArticleTest is moving from building NewsContentActivity directly to going through MainActivity's 公招 list, and it has to tap a chosen row that is not always the first. Copying the helper a second time would duplicate it, so I'm moving it into AppServer next to waitFor as a static tapRow(list, position, viewId). Both tests can then import it statically.

This needs imports in AppServer for RecyclerView and AppUtils. CollectionsTest drops its private tap and its RecyclerView import, and passes position 0 explicitly. The reset of lastRefreshTime stays as it is. It is probably there because some guard uses it to throttle repeated taps. findViewHolderForAdapterPosition returns null if the position isn't laid out, so callers must stay within what fits on a 1920px-tall list. The existing collection tests should still pass unchanged when they go through tapRow.